The cart test currently ends at the order confirm page, where it checks that the pay total shows 45 after the user's 5-yuan coupon. Nothing checks that this cart order can actually be bought. The test should go on to place the order. If the server asks for the user's real name first, it should supply one, then pay by Alipay, which leaves the order unpaid. Finally 我的订单 should list the order with its amount and its goods count. This covers the settle-to-order path from start to finish, not only its first page.

Today theCartHoldsTheAddedGoodsAndSettlesThemToAnOrder adds goods from their page, steps the quantity up through the server, settles, and stops after reading tv_total_pay_db. The buy itself is only exercised from the goods page in StoreOrderTest's buy-now test. That test first saves a receipt address inline. Buying from the confirm page needs that address too, so I'll pull the saving into a package-level static keepAddress(Activity) in StoreOrderTest. The buy-now test then calls it, and the cart test calls it right after signing in, before adding goods. This is cleaner than duplicating the ReceiptAddress setup.

The first tap on btn_buy_now is expected to raise a toast mentioning 实名, since the user has no real name yet. I wait on ShadowToast for that text, then call StoreOrderTest.realName to supply one. The buy button probably ignores a second tap within one second. So before tapping again I wait about a second with a waitFor that never succeeds, rather than adding a separate sleep helper. After the second tap I use payByAlipay, which should leave the order unpaid.

The assertion is the order row in 我的订单. I wait until shownRecords returns something showing 实付, then assert the exact text "实付：¥45.0  共2件商品". That pins the coupon-reduced amount, its formatting with one decimal and two spaces, and the count of two goods from the quantity step-up. The exact string is strict, but it is what the user sees. The ShadowToast import is needed, and the class comment should mention the purchase.